The UI tests press buttons by calling performClick() on them directly. That skips the checks a real tap would go through, so a test can pass even when a user could not actually press the control. Button presses in these tests should behave like genuine taps.

Right now the main-screen tests fire the PIN popup's and the login popup's btnRight through performClick(). That runs the click listener no matter what state the view is in. The other suites do the same thing with alert buttons, rows, submit buttons and layouts. BackendRule already has a tap helper that takes a container and a label. I'm adding a single-view form, BackendRule.tap(View), and switching these presses over to it. That way each press goes through one shared path that can check the view is really tappable before it clicks. I'm not putting a local check in each test, because that would copy logic into every file.

This file only needs two call sites changed. The parallel edits in the jobs, account-switch and milestone tests follow the same pattern. Some presses in those files, such as logout and btnRemove, still call performClick() for now. The tests should keep asserting the same backend requests, for example that "/users/setpin" was sent with "4826", and that the account id is set after login.